Exporting sensor data to CSV over a range that spans several days should give every logged record, with no blank rows filling the time between days. An export is only useful if it holds every reading and nothing else.

A sensor that logs in separate bursts on different days probably exports wrongly today. The export seems to walk the chosen range and emit placeholder rows where no record exists, which shows up as runs of empty quoted fields. It may also drop the earlier days entirely. The CSV should contain exactly the stored records, in order, and nothing for the gaps between them. Filling the gaps with blank rows is not something a user can act on. I still need to look at the row-building code in the export path to find where those empty rows come from.

The test seeds three bursts: 13 records two days back, 13 one day back, and 20 an hour ago. It moves the end time back one hour, exports, and counts the data rows that start with a quoted year. The count should be 46, which is every seeded record. The test also checks that no pair of empty quoted fields appears anywhere in the output.